The manufacturer/seller offer detail screen shows an offer's quantity and per-price wording that does not match how other screens show the same offer. A sanitary/bathware offer counted in pieces, or a ceramic offer sold by the box, can show the wrong unit beside its price. The Edit menu item also opens the wrong posting form for several offer types. The detail screen should label quantity and price the way the other offer screens do, and Edit should open the same form as the post's row in my profile.

Right now the detail screen builds the quantity label from total_box plus either the ptype (when it is "Box") or the unit. The per-price label is always the raw unit. So a box offer says its quantity in boxes, but the price line still reads per whatever unit id or name came back. A main type "2" post, which counts pieces, never says pieces at all. OtherSupplierDetailActivity already follows a clearer rule: type "2" is priced and counted per piece, and a "Box" ptype is priced per box. I want this screen to follow the same rule instead of inventing a third one. Type "2" wins over the ptype check. For the quantity I reuse R.string.space_pieces trimmed, so I do not add a new string. For the price I use the existing per_piece and per_box strings, falling back to the unit when neither applies, which keeps today's behaviour for other posts.

The edit action sends type "2" to PostSanitaryAdActivity and everything else to PostCeramicAdActivity. That is not how my profile's list, ProfileMfgPostListAdapter2, routes posts. There, "1" is ceramic, "3" is OtherSuppliersActivity, "4" is sanitary, and the rest go to the bathware form. Editing from detail should land in the same form the user would reach from their profile, so I copy that mapping. I will check the adapter again to confirm it uses exactly these ids. If it drifts later, the two could disagree, but sharing one helper is more than this fix needs.

A test should post a box offer the way the real forms do and open its detail. It should check that the price reads per box and the quantity reads in boxes. A type "2" offer should read in pieces and per piece, and Edit should open the matching form for each main type.